The settings screen has a parental control entry, but selecting it does nothing, so users cannot change their parental PIN from the TV app. Selecting it should open a dialog that asks for the current PIN and then the new PIN twice. The dialog should warn when a field is incomplete and should be easy to cancel with the remote.

Today `CustomDialogUpdateParentalPin` is a plain class whose only member is the private suspend `updatePassword`. Its parameters start with the old PIN as a String and the new PIN as an Int. Nothing builds a UI around it and nothing calls it, so the PIN logic exists but users cannot reach it. I'll make the class a `ComponentDialog` that takes a context and the username. A `ComponentDialog` has its own `lifecycleScope`, so I can launch the suspend call from the save button without owning a scope. It also handles the back key itself. In `onCreate` it inflates `custom_layout_update_parental_pin`, collects the three EditTexts, and focuses the first one so the remote lands there. The cancel button dismisses the dialog. In `SettingsActivity`, the `tv_parental_control` entry gets a click listener that opens the dialog with the username from `LOGIN_PREF_USERNAME`, or an empty string if there is none. The class KDoc should also be updated.

A PIN is four digits, like the one asked before an adult category. If any field is shorter than four characters, the dialog shows the `please_fill_all_fields` toast and does not call the update. The new and confirm PINs are passed through `toInt()`, so I still need to check that the layout limits those fields to digits and a sane length. Tests should cover three things: a short field gives the toast and no update, cancel dismisses the dialog, and the settings entry opens it.